Several activities hold view fields with numbered, meaningless names. In the AI transcript screen the header's back button is `backButton5`, which says nothing about what it is. These fields should have names that describe their role, so readers can follow the widget wiring without opening the layout file to check each id.

In `AiTranscriptActivity`, `initWidget` binds `R.id.img_back_container` to a public `MaterialButton` named `backButton5`, and `this` is set as its click listener next to the share, language and delete buttons. The numeric suffix carries no meaning. It reads like one of a numbered series of back buttons across screens, and the same pattern shows up elsewhere (`backButton4`, `titleView2`, `waveContainer2`, `clipList3`). I'm renaming the field to `headerBackButton` because it is the back control in the top header, alongside the `right_btn` actions. I'm not renaming the layout id. That would spread the change into XML for no gain.

This is a pure rename with no change in behaviour. The view lookup and listener registration stay exactly the same. The field is public, so I still need to search the project for outside references to `backButton5`, and I should check the click handler in case it compares against the field. The project should compile cleanly afterwards, and tapping back should still be handled the same way.